The service repository's cache and its missing-task handling get out of step. A task whose "Unable to find task" message starts the exception text is not created. Removals can leave the wrong hash entry behind, and replacements leave stale descriptors. Lookups should always match the service list.

When loading a PAR's services, the code builds the expected "Unable to find task … with namespace …" text and tests `indexOf(message) > 0`. A message that begins with that text sits at index 0, so the missing task is never created. The test has to be `>= 0`. In the removal path, `hashCache.remove` builds its key from `sd`. `sd` is whatever descriptor the loop last touched, which probably is not the one being removed once the loop breaks or runs out. The key should come from the `namespace` and `name` the caller asked to remove.

On replacement, `cacheServices.set(i, serviceDescriptor)` updates the list, but `hashCache` keeps the old object. I'll put the new descriptor under the same namespace.name key so both structures agree. Tests should cover three cases: a message matched at position 0 creates the service, removal clears the requested key, and a lookup after replacement returns the new descriptor.